In the room list, rooms that come back with no photos break things. Tapping such a room's photo opens a viewer with nothing to show, or fails outright. A room without photos should simply do nothing when its photo is tapped.

Today RoomPhotoClickListener.onClick always builds an Intent and opens PhotoShow for the room at this.position, starting at index 0. It never checks whether that room's photoInfo holds anything. If photoInfo is null or empty, the viewer opens on nothing, and the code that builds the extras probably fails before it gets that far. The adapter is being fixed alongside so that getView no longer calls photoInfo.get(0) on an empty list and clears the thumbnail instead. That means empty-photo rooms now reach the screen, and the click path has to cope with them too.

The simplest fix is an early return at the top of onClick when photoInfo is null or empty. I thought about disabling the click on the view inside the adapter. But the listener already has the adapter and position it needs, and the check belongs next to the code that relies on the list. A test should cover three cases: a null list, an empty list, and a list with at least one photo, which still launches PhotoShow.